Three tests in the video-posting test class each repeat the same eight-line setup: seed the cached frame for walk.mp4 (the host has no video decoder), launch the video post screen, tap add, pick the first gallery item, settle, and type "傍晚散步". The copies have already drifted; the comment explaining the cached frame sits on only one of them. This makes the tests hard to read and easy to break when the picking flow changes. The setup should be written once, so each test shows only what sets it apart and what it checks.

Right now, in the test that checks the posted video's size, in videoIsPostedWhenItsCopyCannotBeWritten, and in the test that deletes the video before publishing, the same flow is spelled out three times. Each copies picture("frame.png", 72, 128) into FileUtils.getBkThumbPath under the name walk.mp4 and launches PostActivity2.startByVideoType(from(), null, "2"). Then it taps "iv_add", settles, calls pickFromGallery(0, null), settles again, and appends the text to et_post_input. Only the first copy says why the frame is seeded. The parts that actually differ between the tests are the bytes written to the video, whether the compress folder is turned into a plain file, and whether the video is deleted before publish.

I'll pull the shared flow into one private helper that returns the post Activity ready to publish, and move the comment about the missing video decoder into it. That way the reason is stated once, for every caller. Gallery.install() and writing the video file stay in each test, because their contents differ: real bytes in one test, a 4096-byte placeholder in the others. I could have given the helper parameters for those, but that would hide the one thing each test is about. A helper that starts at "seed thumb and open the screen" is the natural cut.

Ordering is the edge case to watch. In the copy-cannot-be-written test, the compress folder is deleted and replaced by a file before the screen launches. That must still happen before the helper runs, since picking may already touch that path. In the deletion test, video.delete() has to come after picking and before publish, which the helper's return point allows. The thumb is seeded inside the helper, after Gallery.install(), as before. I'm fairly sure install doesn't clear the thumb folder, but the original order is kept either way.

Nothing outside these tests needs to change. The assertions stay exactly as they are: "7/0/发帖成功" for both successful posts, the file-size comparison against the uploaded url, and the "6/-2/上传视频失败" prefix for the deleted video. The browse-and-download tests get the same kind of cleanup elsewhere, with one helper that loads a long picture into a browser page, so the two suites stay consistent.

For verification, there's no new behaviour to cover. The three tests should pass unchanged, proving the helper reproduces the old setup step for step. If any of them started failing, especially the unwritable-folder one, it would mean the order of setup relative to launch had shifted.